Several SQLite helper classes carry small code-quality warnings. Some local variables exist only to be returned on the next line, and some list variables are created and never used. The cleanup should leave behaviour exactly the same, so the helpers read cleaner and static analysis stops flagging them.

In SensorGroupDBHelper, insert builds a ContentValues, stores db.insert's result in a local row, and then returns it. That temporary adds nothing, so I return the call directly. The return value, the new rowid or -1 on failure, stays the same. In setAllEnable and DeleAllNumSwitichAllInGroup, a List<SensorGroup> called list is allocated at the top and probably never read afterwards. I will search each method body to be sure list has no later use before I drop it. Otherwise compilation breaks.

The same pattern repeats in the sibling helpers: select returns a cursor through a temporary, insert returns a row through a temporary, and setAllEnable, the getAllFoundCount methods and the Dele* methods each create an unused list. I fix them all in one pass so the helpers stay consistent. The ArrayList, List and Map imports may become unused and need a check. No behaviour changes, so the existing insert and query tests should keep passing. The thing worth pinning down is that insert still returns the rowid or -1.